The exit event sent when the user presses back twice goes through a different event bus from the one the main screen subscribes on. MainExitEvent therefore may never reach its listener. The base activity should publish the event on the same bus the subscribers use, so the exit cleanup runs.

In handleBackPress, BaseActivity posts MainExitEvent through EventDispatcher.getInstance() when backPressedOnce is already set, then calls super.onBackPressed(). Otherwise it shows the exit_app_hint toast. The subscriber side is moving to org.greenrobot.eventbus, importing its EventBus, Subscribe and ThreadMode. A post sent through a separate dispatcher would probably not reach those @Subscribe methods, so the exit event would be lost. I could write a bridge that forwards EventDispatcher posts onto greenrobot, but that adds another layer. The simpler fix is to call EventBus.getDefault().post(new MainExitEvent()) directly, so the publisher and subscribers share one instance.

Other posters and registrations still using EventDispatcher or the old EventBus import need a look, and the greenrobot dependency must be present in the build. A test should pin that a second back press delivers MainExitEvent to a subscriber registered on EventBus.getDefault(), and that a first press only shows the hint and posts nothing.